When a new message arrives for a conversation, that chat moves to the bottom of the chat list. It should jump to the top instead, so the most recently active conversations stay visible first, the way users expect a chat list to behave.

Right now `receiveMessage` builds the updated conversation (new preview, `lastActivityAt` taken as the max of the old value and the message's `createdAt`). It then rebuilds the list by filtering out the old entry at `index` and appending `updated` at the end. So [A, B, C] with a message for A becomes [B, C, A']. That is the wrong end for a recency-ordered list. The fix is to put `updated` first and let the rest of the list follow in its existing order, giving [C', A, B] for a message on C. I keep the filter-and-reinsert approach rather than re-sorting everything by `lastActivityAt`, so other chats keep their current relative order.

The doc comment and the example comment need to say "top" to match. The early-return paths are unchanged, including a null state and a message that already is the preview. Other code may still assume newest-last, for example list rendering, scroll-to-end behaviour or other places that insert chats, and that probably needs a look. A test should pin down that a message for the last chat moves it to index 0 with the others' order preserved. It should also cover a message for the chat already first, which must leave the order unchanged. A repeated preview message should still be a no-op.